The reflective app-ops check in DeviceStateUtils is hard to read because its local variables have meaningless names like localClass, arrayOfClass and arrayOfObject1, and the result goes through a needless temporary. Rename them to say what they hold and tidy the return, so maintainers can follow the code. Behaviour must stay exactly the same.

On API 19 and above, the method fetches the app ops service and looks up its declared "checkOp" method by reflection. The parameter types are two ints and a String. It calls checkOp with the op code, Binder.getCallingUid() and the package name, and returns the Integer result. Any exception is printed and control falls through to code after the try. The logic is fine. The names are the problem: localClass, arrayOfClass and arrayOfObject1 say nothing about their roles, and the value is stored in result only to be returned on the next line.

I rename these to appOpsClass, paramTypes and args, and return the cast invoke result directly. I keep the explicit array filling instead of collapsing it into inline varargs, so the change stays small and the types stay obviously unchanged. The unboxing cast, the exception handling and the version check stay as they are, so the returned values do not change. Nothing outside this block refers to these local names. An existing test of the op check, if there is one, should still pass without edits.